The real-name screens have no way to send a manual verification that includes the hand-held ID photo and avatar through the user center view model. They also cannot reach the view model's repository. This blocks the manual auth fallback for users whose automatic verification fails.

UserDefViewModel wraps a repository and runs suspend requests in its scope. verifyRealName, for example, calls repository.realNameChuanglanApply and reports the result through a lambda. A top-level suspend helper, realNameApplyWithHandImgRequest, already takes the name, card number, front, back and hand-held images, the avatar, a view model and a CommonDefCallback. Nothing on the view model launches it, so a screen would have to manage its own coroutine. I'll add submitManualAuth, which launches that helper in scope and passes this@UserDefViewModel and the caller's callback. That keeps it consistent with how the other calls run. I'll also expose the repository through getUserCenterRepository, because the auth screens probably need direct calls that the view model doesn't wrap.

The callers, probably the manual-auth and real-name activities, still need a look to confirm the argument order they pass: name, card number, then front, back and hand images, then avatar. A test should check that submitManualAuth passes each string to the helper unchanged and that the callback fires on both success and failure.